The gateway's network settings have two gaps in their automated tests. On the 4G gateway's page, nothing checks that tapping the Wi-Fi row actually opens the Wi-Fi configuration page, which is where joining a Wi-Fi network (J27) begins. For the wired WAN of an S3 gateway (J23), nothing checks that switching to PPPoE without an account is refused with an error, or that switching to DHCP is saved on the gateway and closes the page. Both are real user paths, and a regression in either would go unnoticed today.

In `switch4gAndPreferWiFi`, the test first turns the mobile network off. It then reaches the priority choice by finding `R.id.ll_item_priority`, clicking it, and running the looper for 500 ms. After that it picks the "prefer Wi-Fi" label and checks `sim.mNetPriority` and `sim.m4gOn`. The J27 test that follows exercises the Wi-Fi join itself. Nothing ties it to the row a user taps on the 4G page, so if that row stopped navigating, no test would fail.

The cheapest place to cover this is the end of the J26 test. The 4G page is already open there, and its Wi-Fi row sits on the same screen. I'll tap the row by its label, `mbgw_4g_wifi`. Then I'll read the next started activity from Robolectric's application shadow and compare its `ba.k.fn` extra with `McbGw4GWiFiConfigFragment`'s class name. Other tests in the project check the hosted fragment the same way. It proves where navigation lands without bringing up a second page, and J27 keeps owning what that page does. While I'm here, I'll also reach the priority row through its `mbgw_4g_priority` label instead of the view id plus a fixed wait. That matches how the rest of the test drives the page, and it doesn't depend on a layout id that could be renamed. The doc comment should then say that J27 starts at this row.

For J23, the wired WAN page is `McbGwNetSettingFragment`, opened with `net.setting.type` set to `TYPE_SHOW_WIRED`. The static-IP test next to it already opens that page against the S3 simulator. It asserts on `sim.mWan` and checks that the page is finishing, so I can follow its setup. The new test taps the PPPoE label and waits 500 ms, probably because choosing a type swaps the visible input fields. It then presses save with the account left empty. The page should refuse and show `mbgw_network_error_no_account`, which I can assert through `texts(page)`. Pressing `bsvw_comm_ok` should dismiss that message and leave the page open, so the same screen can go on to DHCP. After that, the test taps the DHCP label, waits again, saves, and asserts that the simulator's `mWan.mNetworkType` is 2 and that the page is finishing.

I'm using `Ui.tap` for the type labels rather than the test base's `click`. These are probably radio-style options, where the clickable view isn't necessarily the text view that carries the label. I should confirm that `Ui.tap` finds them reliably, and that 2 is really what the simulator stores for DHCP and not some other type. If DHCP maps to a different number, the assertion has to follow that mapping rather than the guess.

The refusal step matters most for edge cases. If the empty-account check disappeared, the save would go through with a PPPoE type and no account, and the test would then fail on the missing message. I also want the DHCP save to happen after the error was dismissed. That catches a page that gets stuck in its error state or drops the user's later choice.

Beyond the test bodies, this needs imports for `Ui`, `McbGw4GWiFiConfigFragment` and the static `shadowOf`. The new test's setup is just `SimGateway.restart`, `addDevice` and `openPage`, the same helpers the other tests in this class already use.